The maintenance-order tests start InspectionActivity directly with a hand-built Intent. That skips the route a real user takes, which is tapping 设备外巡 on the work tab. So the tests can pass even when the work-tab entry is broken or opens the wrong screen. They should reach the orders screen the same way a user does.

Right now MaintenanceOrdersTest builds InspectionActivity with Robolectric.buildActivity and a bare Intent made from RuntimeEnvironment.getApplication(). That proves the activity works once started, but nothing checks that the work tab's 设备外巡 item (R.id.work_sbwb_ll) actually leads there. The sibling tests are moving to a shared helper, Wait.fromWorkTab, which opens the screen through that item and hands back the started activity. MaintenanceSearchTest and CarryOutOrderTest already use it, and OfflineDownloadTest reuses CarryOutOrderTest.orders(). This test should use the same helper so the navigation path is exercised in one consistent way, rather than each test forging its own Intent.

With the direct construction gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The rest of the test stays the same. It still waits for xrv_checkworkorder_list to show exactly one order and then accepts it. What the test should pin down is that the screen opened from the work tab lists the one pending order and that accepting it moves it on.